Two screens show wrong lists after a reload. On a place's screen, saving without being logged in asks for a login and then saves. The screen then reloads, and the place's comments come out a second time below the first set. In the favorites screen, a user can open a category tab and then go back to "all". If they then delete a favorite, the list that reloads is not the full list. Both screens should show exactly what is stored: each comment once, and every remaining favorite when "all" is selected.

In PlaceFragment, setComments looks up llPlaceComments and adds a view for each comment. It never empties the layout first. The first load looks fine. But after the login prompt the place screen reloads and calls setComments again, so the same comments are appended again. The fix is to clear llPlaceComments at the start of setComments, so every call rebuilds the list from placeComments. I prefer this to guarding against a second call. The reload may be needed to pick up fresh data, and clearing makes the method idempotent no matter how often it runs.

In FavoritesFragment, the "all" branch clears the category radio group and hides the filters. It then fetches DBFavorite.getAll() and swaps the cursor in. The adapter keeps its own query, though, and it probably still holds the category filter from the last tab. A later reload after a delete re-runs that stale query, so only that category's rows come back. Changing only the cursor on tab switch is not enough. The "all" branch also has to reset the adapter's query to one that selects every column from Favorite with no filter. That way any requery matches what the tab shows.

For the place test, a place with no comments cannot catch the duplication. So I switch the test to a seeded place, "Shopping Pari Kids Center", and probably confirm it has exactly one comment. I wait for the comment layout to hold one child before pressing save. After the login, the save and the Parse favorite check, I wait for the comments layout to become visible again and assert it still holds exactly one child. That visibility wait is a guess at "reload finished" and may need a look if the reload path sets visibility differently.

For the favorites test, the old steps opened btnFavsMelhores and deleted there, which never exercised the stale query. I change it to go to the Todos tab, btnFavsLista, after a category was used. There I swipe and delete the row at index 1, the restaurant. Then I expect both remaining rows, shoppings then hotels, and confirm the restaurant is gone locally and on Parse. Opening the place afterwards has to target index 1 now so it still lands on the hotel.